The video control bar shows two text labels on either side of the seek bar: the current position and the total duration, as minutes and seconds. We want these labels gone. The bar should hold only the title, play/pause, the seek bar, the track-settings button and the fullscreen button. The seek bar should go on tracking playback and user seeking exactly as it does now. The time readouts crowd the row, and nobody relies on them. This fits a wider pass across the library that removes fields and accessors nothing uses.

Today the controls build a single row: the pause button, a `currentTime` text view, the seek bar with a weight of 1, an `endTime` text view, then the settings and fullscreen buttons. A `createTime` helper creates the two labels with white text and an initial "00:00" from `formatTime(0)`. The periodic progress update reads the manager's duration and position as ints. It sets the seek bar's max and progress and writes both values into the labels through `formatTime`, which turns milliseconds into zero-padded minutes and seconds using `Locale.US`. While the user drags, `onProgressChanged` also rewrites `currentTime` when `fromUser` is true.

The request is to drop the time display entirely, so I remove it at its root rather than hiding the views. That means deleting both fields, the `createTime` helper, `formatTime` and the `java.util.Locale` import, which only `formatTime` uses. Setting the labels to `GONE` would leave dead state that the update loop keeps writing to. With the labels gone, the seek bar's weight of 1 lets it take up the freed width with no layout changes. The class Javadoc lists the bar's contents, so it needs rewording to drop "position" and "duration".

The progress update shrinks to two calls, setting the seek bar's max from `getVideoDuration()` and its progress from `getCurrentVideoPosition()`. The same int casts and the same early return stay in place when there is no manager or the user is dragging. In `onProgressChanged`, the only local work was the `fromUser` label update, so all that remains is forwarding to the optional `seekListener`. The drag-tracking and seek behaviour have to stay untouched, because other code may register a listener and expect every callback. `Color` is still used elsewhere, probably for the title and buttons, so I keep that import. I don't need to search for any other reference to `currentTime`, `endTime` or `formatTime` in the file or subclasses, since the fields were private and the compiler will catch any leftovers.

One edge case is a zero duration before the media is prepared. This was never guarded and behaves the same after the change. The seek bar simply gets a max of 0. Another is a layout or style resource that assumed the labels were there. The row is built in code, so probably nothing external refers to them, but I should look.

A test should confirm the row no longer contains any `TextView` other than the title. It should check that after a progress update the seek bar's max and progress match the manager's duration and position, and that no update happens while dragging. It should also check that `onProgressChanged` still forwards to a registered `seekListener` with the same arguments, for both user and programmatic changes.